The phone scan screen calls the utility library through short, unclear names, and it also hand-rolls a network check and sets toast fields one by one. Nobody can tell from reading it what the image load, the connectivity check or the failure toast actually do. The screen should keep the same behaviour: a blank path gives no bitmap, no network shows "请先连接网络" and stops, and a failed scan shows the centred image toast and closes. The code should read through the library's documented calls so it can be maintained alongside the other screens being cleaned up the same way.

Today `PhoneScanActivity` loads the image with `x0.j(phoneScanPath) ? null : BitmapFactory.decodeFile(phoneScanPath)`. From the existing comment, `x0.j` is a blank check. In `initData` it reads an unused `a0.a` into `networkUtilsState`, gets a `ConnectivityManager` from `t0.a().getSystemService("connectivity")`, and treats a null manager, null `NetworkInfo` or a disconnected network as offline. In that case it toasts through `ToastUtils.c` and returns. On a null segmentation result it builds a `ToastUtils` instance, sets `a_4 = 17`, `b = 0`, `c = 0` and `d = R.drawable.aacxsb`, calls `ToastUtils.a("", 0, toastUtils)`, and finishes. None of these names say what they mean. That is the whole problem: the behaviour is fine but the code is unreadable.

I'll switch to the library's named API. The image load becomes `ImageUtils.getBitmap(phoneScanPath)`. The offline check becomes `!NetworkUtils.isConnected()`, and the message goes through `ToastUtils.showShort`. The failure toast becomes an `ImageView` holding `R.drawable.aacxsb`, shown with `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toastView)`. The value 17 matches `Gravity.CENTER`, and the zero offsets carry over. I could keep the explicit `ConnectivityManager` code and only rename things, but `NetworkUtils.isConnected` does the same active-network check in one readable call. Dropping it also removes the pointless `networkUtilsState` read. The `BitmapFactory`, `ConnectivityManager` and `NetworkInfo` imports then go away.

The edge case I care about most is the blank path. The comment above the load promises a null bitmap rather than a decode attempt, and says the segmentation request then receives null. I need to confirm `ImageUtils.getBitmap` returns null for a blank path rather than throwing. Otherwise I keep the explicit guard. The old toast passed an empty text and duration 0, probably short. The new builder's default duration is probably also short, but that needs a look. `mContext` must be valid when the ImageView is created inside the posted callback. Other activities such as `ChangeSizeActivity`, `RangeCompressActivity` and `EditActivity` get the same treatment, with `ToastUtils.c` becoming `showShort` and `p.*` calls becoming `FileUtils`, so they stay consistent.

A test should check four things. With networking off, the offline message appears and no scan or request starts. A blank `phoneScanPath` yields a null bitmap without a crash. A null segmentation result shows a centred image-only toast and finishes the activity. A non-null result still reaches `jumpEditActivity`.